When a card game at a table finishes, the players' hands and stakes disappear at once. Players cannot look at how the game ended before the next one starts. The final hands and stakes should stay on the table screen until the next game begins.

In GameTableScreen2.paint, after the seats are drawn, the hands and stakes are painted only while the table is started or playing. Once the result arrives, table.finished is set and neither flag probably still holds, so the table part of the screen goes blank until playAgain starts a new game. My plan is to widen that condition to include finished, so the last state keeps being drawn. I prefer this to copying the hands into some separate result view: the existing drawing already has the final state and only needs to keep running. I still need to check that nothing in the painted block relies on a game being live. The countdown in GameScreen is already gated on started and a positive time left, so it should not reappear after the end. That comment should also be reworded, since it mixes up the board deadline and the countdown.

The test for the game that ends after readFully and the winner id should wait for table.finished. It should then assert that something is painted near the screen centre, 40 pixels up, before calling playAgain(20). The class doc should also say that the table goes on to a second game.